The race test helper breaks because the game classes have renamed fields and methods. The scene now holds road items instead of effects, the player car replaces the state holder, and a race object's lane field is now hitKind. The helper must use the new names so the race tests run again.

This helper, Race, reaches into the game by reflection using string names. It sets "lane" on a race object, calls "addEffect" on the scene, and reads "stateHolder" from the resources. The game side now uses other names: GameResources.stateHolder has become playerCar, RaceGameScene's effects vector and addEffect have become roadItems and addRoadItem, and the integer that ChallengePlayTest filters on is now "hitKind". Since every lookup is a string, nothing fails at compile time. The calls only fail when a test runs.

The fix is to replace the three string literals and leave the method names lane() and holder() alone, so callers don't have to change. It is probably worth searching the helper and related tests for other stale strings, such as "cycleStep", which is now "score". The race tests will show whether it worked: placing an item, setting its lane, and reading the holder state should all succeed without reflection errors.